Several Robolectric tests each set up their own plumbing. ResponseTest and MusicRoundTest register a fake substituted track in ResponsesSubstitutes by hand and then remove it in a try/finally. LaunchTest has its own private helper to build the splash screen. StartApp repeats the whole splash-to-main walk, with its own looper idling and intent handling. The duplication hides what each test checks, and if one copy changes, the others drift from it. The wanted outcome is for these tests to share one setup of the substituted track and one way to reach the splash and main screens. Test behaviour must stay the same.

GameTestBase already handles common setup for game tests. It pauses the Choreographer, captures unhandled RxJava errors, points SpotifyService.FOLDER at a temporary folder, and clears all of that in @After. Its launch() builds SplashActivity inline and follows it to MainActivity. Two tests each put a "known" entry into ResponsesSubstitutes.names, using a Substitute with R.string.pinocchio and a localhost poster URL, and each removes it in a finally block. LaunchTest keeps its own splash() builder. StartApp does the splash walk by hand with getNextStartedActivity.

I will move the substitute registration into the base class's @Before and @After. The base will expose a protected constant, SUBSTITUTED, so tests can name the track id without knowing how it is registered. Registering it for every test is cheap, and it is harmless because the id is an arbitrary string that no real track uses. I will also put the removal in @After, so a failing test still cleans up and the try/finally blocks are no longer needed. I also considered keeping a per-test helper that registers and returns the id. That still leaves each caller in charge of cleanup, so the fixture is simpler.

For the splash, I will lift splash() into the base as a protected static method and make launch() use it. LaunchTest then drops its private copy and its Robolectric import. StartApp does not extend the base, but it can call the static GameTestBase.launch() directly. Its printout then takes the simple class name of the MainActivity it gets back, not the intent's component. I still need to check that next() asserts a started activity the way the old assertNotNull did. While I am in the base class, I will move the misplaced idle() Javadoc, which sits above screen(), back onto idle().

The tests to rerun are ResponseTest's walk through the rounds to the finished screen and MusicRoundTest's "PINOCCHIO" title question. Both now use SUBSTITUTED, and both must still pass unchanged.